The subtitles button in the player controls works, but the code behind it reads as if it were a mute toggle: the state flag and the click handler are named after muting while they actually show or hide subtitles on the player. This misleads anyone reading or extending the controls and makes it easy to confuse with real audio muting later. Please make the subtitle toggle read for what it is, with no change to behaviour. While in that class, tidy a few small redundancies: an unneeded cast, a duplicated assignment of the button's active state, and a clumsy long literal.

Right now `PlayerControls` keeps a `isMuted` boolean and a `toggleMute()` method, wired to `viewBinding.subtitles`. The method flips the flag and passes it to `getPlayer().setSubtitlesShown(...)`, and `updateState` uses it to set the subtitles button's `active` state and pick between the active and inactive accessibility strings. So the flag simply means "subtitles are shown", and calling it muted is wrong. I rename it to `subtitlesShown` and the method to `toggleSubtitles()`. `toggleMute` is public, so I still need to search the project for other callers and update them. The answer may affect whether this stays a pure rename.

In `updateState`, `viewBinding.subtitles.active` is assigned twice from the same value, before and after the visibility line. I drop the second assignment. The visibility assignment doesn't touch `active`, so the order doesn't matter.

Two small cleanups go with it. In the `LoadedState` branch, the code already checks `event.state is PlayerState.LoadedState`, so the explicit cast is redundant. I read `event.state.mediaInfo?.playlist?.content?.toChapters()` directly, keeping the `?: emptyList()` fallback. That only compiles if Kotlin can smart-cast `event.state`, which needs a stable `val` in the same module. If it turns out not to be, I keep the cast. The background-click timeout `250.toLong()` becomes `250L`, which is the same value.

Behaviour should be identical: the first click still shows subtitles, because the flag still starts `false`, and the button state and content description follow as before. A test should check three things. Toggling calls `setSubtitlesShown` with alternating true and false. The button's `active` and `contentDescription` match the player state. The button is hidden when `hasTextTracks` is false. Chapters should still come from a loaded state's playlist and fall back to an empty list when media info is missing.